Game sizes such as the number of levels, holes per player and balls per player are written as bare numbers in many places, including the level factory's cutoff of 8. They should come from one shared definition so they cannot drift apart.

Today `ALevel.CreateLevel(int)` returns `new MLevel(0)` when `level>8`. Otherwise it passes the value through to `new MLevel(level)`, negatives included. The 8 is the level count. That same count appears as a bare number in `GameResult`'s results array and bounds check, and in `Game.isLevelFinished`. If one copy changes and another does not, the factory and the result table disagree. The cause is just duplication, so the cure is to compare against the shared level total held in `IGameRunner`, which this file then has to import. I prefer that to a private constant here, because a private copy would only relocate the duplication.

The comparison stays a strict greater-than, so level 8 itself still passes through and only values above it fall back to 0. The shared value must hold 8 so behaviour does not shift. The other files move to shared constants in the same way: the results array, hole counts, the per-player ball count and the board dimensions. A test should pin down that `CreateLevel(8)` keeps level 8, `CreateLevel(9)` gives level 0, and a negative value passes through unchanged.